The view binding classes, including the one for the onboarding focus screen, look up their child views through a project-local ViewFinder helper. Its package and call shape vary from binding to binding: views.ViewFinder in some, viewutils.ViewFinder in others, with find and findChildViewById variants, and in some places a cast on the result. I want every binding to use the standard AndroidX view-binding lookup instead. That gives one well-known way to find views, removes the dependency on the home-grown helper, and keeps each binding's behaviour the same: same views, same check order, same reported missing id.

Today the onboarding focus binding imports views.ViewFinder. Inside the labelled missingId block it calls ViewFinder.find(id, rootView) for each view: buttonBePremium, imgBackground, imgClose, imgMelvolioLogo, imgPremiumLogo, imgRippleIcon, lnBottom, lottieFocusPage, rippleViewFocus, tvBottomDescription, tvDescription and tvSubDescription. Each result is cast to the declared type, checked for null, and the block is exited with the current id set so that id is reported. mainLayoutFocus is just rootView cast to ConstraintLayout and takes no lookup.

The issue is not a bug in one screen. The lookup helper is inconsistent across bindings. Other bindings import views.ViewFinder or viewutils.ViewFinder and call either find(id, root) with a cast or a generic findChildViewById(id, root) without one. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the call generated view binding code relies on. Moving every binding onto it gives one lookup everywhere, and the local helper can be retired once nothing uses it.

In this file the change is mechanical. I swap the import, then change each call to ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, and that is the easiest thing to get wrong, so I update each call carefully. I keep the explicit casts here. The AndroidX method is generic and would infer the type, but the casts are harmless and leave each call's shape as it is. Some other bindings drop the cast because their old helper was already generic. I also leave the id assignments and the order of checks untouched, because the comment above the block says the check order decides which id is reported when several views are missing.

There are a few edge cases. I believe the AndroidX method searches the root's descendants, not just direct children, and that ViewFinder.find did the same. That still needs a look: if the old helper differed, for example by matching the root itself, some lookups could change. A view found with the wrong class still fails its cast with a ClassCastException rather than being reported as missing, the same as before. The root layout is still cast, not looked up, so it is unaffected.

The other bindings need the same import swap and the same argument reordering, including the ones using R.ViewIds and the viewutils package. The build must include the androidx.viewbinding artifact, which probably needs checking in the module's Gradle setup. Once every use is gone, the ViewFinder classes can probably be deleted.

For tests, I would inflate the fragment_onboarding_focus layout and check that bind returns a binding with every field non-null and of the right type. I would also inflate a layout missing one of the views and confirm the exception names the first missing id in check order. A test with two missing views should show that the earlier one is reported.